The tests for the picture screen check the online and offline tap behaviour of the save button in two separate tests. Nothing pins down that one picture keeps working after the connection drops. Merge them so a single picture covers the whole sequence, and the name says the button only toggles online.

Right now `tapOnPictureTogglesSaveButton` opens picture 3 and taps the image twice, checking the save view goes from GONE to VISIBLE and back to GONE. A separate `tapOnPictureOfflineKeepsSaveButtonHidden` opens a fresh picture, calls `goOffline()`, taps, and expects the save view to stay GONE and the toast "Internet Need". Because the offline test starts from a newly opened picture, it never checks what happens when connectivity is lost on a screen the user has already been toggling. That case matters most in practice.

I fold the offline steps into the end of the toggle test and rename it `tapOnPictureTogglesSaveButtonOnlyOnline`. After the second tap leaves the button GONE, I go offline on the same `picture`, tap again, and assert against the same `save` reference I already hold rather than looking it up again. The test then pins down three things: the toggle works online, the button stays hidden after going offline, and the toast text appears. No production code changes here.